When I save a new Word document and type a name that already exists, the app refuses the name, but the document has already taken that name on. The next save then silently overwrites the other file. A refused name should leave the document untouched, so existing files stay safe.

In the title dialog's sure listener, CreateWordActivity assigns mWordModel.title and mWordModel.path as soon as the name is non-empty, and only then checks whether that path exists. When the file already exists the dialog rejects the name, but the model already carries the refused title and path. On the next save a titled model probably skips the dialog and writes straight to that path, clobbering the other document. The fix is to build the candidate path as a local value, check File(path).exists() against it, and assign title and path only in the branch that accepts the name, just before save(content).

The empty-name branch already leaves the model alone. The existing-name branch keeps its current behavior apart from no longer touching the model. Excel creation probably has the same hole, so its dialog should also refuse an existing .xls name before setting mExcelModel. A test should enter a taken name, confirm the model's title and path are unchanged and the existing file's contents are intact, then check that a fresh name saves normally.